In CancellationCallback, some names say the wrong thing. A local called `tag` holds the label string, while the class also has a `tag` field that picks the switch branch. The listener parameter of `invoke` is called `obj`. This makes the code hard to read. I want these renamed to say what they are, the same as in the sibling callbacks, with behavior left exactly as it is.

Right now the completer-attaching method casts `this.name` to a String and stores it in a local called `tag`. Then it returns that value plus "-cancellation". A few lines later, `invoke` switches on the field `tag`, which is the int that picks the branch. Both names being `tag` makes a reader think they are related, and they are not. I'll rename the local to `label`, since the comment already calls the result "the label". `invoke` casts its argument to `analytics.PlaybackAnalyticsListener`, so I'll rename `obj` to `listener` and update the comment to match.

Probably the simpler fix is a rename rather than removing the local and writing `(String) this.name` inline in the return. A named local keeps the cast readable and matches StatusCallback, which gets the same treatment. Nothing functional changes. The returned string, the `cancellationCompleter.set(completer)` call, and the NullPointerException from `getClass` on a null listener all stay the same. A test could assert that "Preview" yields "Preview-cancellation" and that `invoke(null)` still throws for both tags.